The Compose card lambdas, starting with the menu item card content, still call library entry points directly: the Kotlin parameter null check, the centre-vertical alignment lookup, the ComposeUiNode companion access, the sp conversion for font sizes, and the bare Unit return. The surrounding code already goes through the project's own helper classes for the rest of this work. I want these lambdas to use that same helper layer consistently across the affected screens, with no change to rendering, so that stray library references and the imports that exist only for them can go away.

The menu card lambda already calls project helpers for most of its work. Padding goes through androidx.compose.foundation.layout.a_2.g, the row measure policy through q.Q_2.a, the materializer through l0.T_2.i, theme colours through e0_2.d, and group closing through F2.i_2.u. A few spots still reach the library directly. These are Intrinsics.checkNotNullParameter on the "$this$Card" receiver, Alignment.Companion.getCenterVertically for the outer row, ComposeUiNode.Companion.getClass, TextUnitKt.getSp(14) for both the name and the price font size, and a plain Unit.INSTANCE return. That mix is the only problem here. Nothing is broken. The file just depends on two parallel sets of symbols for the same things.

I'll point each of those at the helper the sibling lambdas are being moved to. The receiver check becomes F2.k_2.f, the alignment becomes S.b_2.o, the companion access becomes n0.k_2.g, sp becomes d2.a_2.y, and the return becomes a fully qualified kotlin.Unit.INSTANCE. The short names are unclear to read, but these are the same targets the Discovery, Staff and DeviceStatus lambdas use, so matching them keeps the screens uniform. I'm not wrapping the library calls in a new local shim. That would add a third layer instead of removing one.

There are a few hazards. F2.k_2.f takes the name first and the value second, which is the reverse of checkNotNullParameter. Swapping them silently would check the wrong thing. The two sp values must stay 14. The centre alignment must be the same vertical alignment, or the icon, name and price shift. The skip condition, (changed & 0x51) == 16 together with getSkipping, stays exactly as it is. I'm leaving ComposeUiNode.Companion.getConstructor and FontWeight.Companion.getBold/getExtraBold alone for now. I qualify the Unit return because the plain Unit name may stop resolving once unused imports are pruned. That still needs a check.

The other card files get the same treatment, and their now-unused imports can be dropped. A test should render a menu item card and confirm the text sizes, the vertical centring of the row and the "name (category)" and "₹"-prefixed price strings are unchanged. It should also confirm that a null receiver still fails with the "$this$Card" name.